The stipend screen has two problems. Each time the data reloads, the same rows get appended again, so entries show up twice or more. The "to" and "no. of days" columns also show each other's values. The table should list each stipend row once, with every value under its own header.

Right now the stipend fragment keeps clubList as a field. On a "true" status it loops over the "data" array and adds one Stipend per entry, and it never resets the list first. A comment even says the list is appended to rather than replaced. The fragment lives longer than its view, so the request runs again whenever the view is rebuilt, and the new response lands on top of the old rows. The fix is to clear clubList once the response parses successfully, just before the loop. If the request fails, the old rows stay in place. I considered building a fresh list for each load, but other code probably still holds the field reference. MyDiary has the same appending pattern and gets the same clear. The stale comment comes out.

In the adapter, holder.to currently gets club.descripition and holder.noofdays gets club.topic. That is the reverse of the header order, so I swap the two. A test should load the data twice, check that the row count stays the same, and check that each column's text matches its header.